The shared rider base library has moved to a new API, and the order income detail screen still uses the old one. Its title and log-tag hooks, content-view setup, string lookup, empty check, JSON parsing and order-status checks all point at entry points that are going away, so the screen will no longer build. It should move onto the current base API and behave exactly as before: same title and error view, same cancel and reward tips per order status, and the same "order ended" flag passed to both the income and score lists.

Right now the activity overrides getTitleText and getPageName, inflates its layout with setContentLayout, and uses AppUtils for the title string, the empty check on the "order_detail" extra, and JSON parsing. Order-status decisions go through OrderStatusUtils from the crowdsourcing helper package, using isEnded, isCompleted and isCanceled. The base activity now expects getTitleName, getLogTag and initContentView. The general helpers now live on RiderUtils as getStringRes, isEmptyText and fromJson, and status checks live on OrderStatusHelper. The sibling activities (the map overview, the dynamic host screen, the webview) are being moved the same way, so this screen has to follow.

Most of the work is renaming. The two overrides are final and carry @Override, so they have to match the new hook names exactly or the build fails. That is a useful check that I picked the right names. The status mapping is where I have to be careful. isCompleted becomes OrderStatusHelper.isFinishOrder and isCanceled becomes isCancelOrder. OrderStatusHelper appears to have no single "ended" check, though. The comment block in onCreate describes the statuses, and from it "ended" means finished or cancelled. So I will express it as isFinishOrder || isCancelOrder. Before relying on that, I still need to confirm that the old OrderStatusUtils.isEnded covered only those two states and no third terminal state.

That combined check is needed in three places: the outer branch that chooses a tip, and the setOrderEnded calls on both IncomeDetailAdapter and ScoreDetailAdapter. The existing comment requires the adapters to use the same check as the labels. So I will put it in one private static method in this activity rather than repeat the expression three times and risk the copies drifting apart. I could add an "ended" method to OrderStatusHelper in the base module instead. I prefer not to widen the shared base API for a single screen while the migration is still underway; it can move there later if other screens need it.

There are edge cases worth confirming. The empty check casts to CharSequence, and RiderUtils.isEmptyText must treat null the same way AppUtils.isEmpty did, so a missing extra still shows mRlErrorView. RiderUtils.fromJson must return null on bad JSON rather than throw, because the code relies on detailModel staying null so that everything after it is skipped. I also need to check how OrderStatusHelper handles a null or unknown status string: it should return false and not throw, as the old utility presumably did. The order of the tip branches stays as it is. The free-buy case is tested before the responsibility cases, and only the free-buy branch leaves mVCancelTipLine hidden.

Apart from this file, the remaining callers of OrderStatusUtils and the old AppUtils imports elsewhere in the module need the same treatment. I also need to decide whether OrderStatusUtils can go once nothing references it. The R.string.order_income_detail_title resource stays as it is.

A test should cover each status path. A finished order with unfinished rewards above zero shows the tip and the divider, with the count in the text. A finished order with zero unfinished rewards shows no tip. Cancelled orders should be checked as free-buy, as rider-responsible and as not rider-responsible, each with its own text and divider visibility. An in-progress order should show no tip, and both adapters should receive false. Finished and cancelled orders should pass true to both adapters. An empty extra and malformed JSON should each show the error view, and the title should come from the string resource.